The accessors on the air-reading model, its proxy interface and the persistence proxy currently have short names that say nothing about the field they touch. One name is even shared: `g` is both the regularMargin getter and the value setter. This makes the copy and detach code nearly impossible to check by eye, and a swapped field would go unnoticed.

I want every accessor to be named after the field it reads or writes, consistently with the other proxies. Behaviour must not change: null handling, the two write paths and the toString output all stay as they are.

Right now each proxy getter calls `b.c().b()` before reading the row by its column index. For contaminant, unit and quality it returns `b.d().n(...)` directly. The Double getters for value, lowMargin and regularMargin first check `b.d().e(...)` for null and only then call `k(...)`. The setters branch on `b.e()`, and in the first branch they simply return when `b.a()` is false. The copy routine, the detached-copy routine and toString all go through these accessors. The methods are called `U0`, `O`, `W`, `g`, `Z`, `y`, `H`, `d`, `j`, `b` and `c`. Because `g()` returns regularMargin while `g(Double)` sets value, a line like `realmObjectCopy.j(realmObjectSource.g())` is correct but reads as if it were wrong. The reverse mistake would look just as plausible.

The fix is a pure rename to `realmGet$<field>` and `realmSet$<field>`. I considered plain `getX`/`setX`. The MSAllergen proxy is being moved off `getCode`/`setName`-style names onto the same `realmGet$`/`realmSet$` prefix, and MedusaPlatja is getting the same treatment. Following one scheme across every proxy is worth more than the shorter name. The prefix also keeps these methods clearly apart from the model's own public wrappers, `fetchContaminant`, `setValueNumber` and the rest, so nothing collides with bean-style accessors. Probably any tooling that walks these proxies is happier with a uniform pattern too.

The rename has to happen in three places together. One is the proxy interface, which declares all twelve methods. Another is the model class, which both implements them over its plain fields and calls them from its fetch/set wrappers. The last is this proxy, where the getter and setter overrides are renamed, along with their call sites in the copy routine, `createDetachedCopy` and toString. `@Override` on every implementation means the compiler will catch any method I miss or misspell. Callers elsewhere in the project that might use the short names directly still need a look. The model's wrappers suggest most code goes through those instead.

The bodies must be left alone. That covers the `b.c().b()` call, the null check on the Double columns, the silent return in the setter's first branch, and the column indices `a.d` through `a.h`. The copy paths deliberately go through the setters so that null fields are stored as null, and toString still calls each getter twice and prints the text "null" for missing values. The one real risk in this edit is the `g` overload. I need to map `g()` to regularMargin and `g(Double)` to value, not the other way round. Similarly `d(Double)` is lowMargin, `j(Double)` is regularMargin and `c(String)` is quality.

A test should build an unmanaged object with distinct values in every field, including value and regularMargin set to different numbers. It should copy that object into the store, detach it back, and assert that each field round-trips to the right place. Running the same test with every field null should confirm nulls survive both directions.

A second test should pin down the exact toString string for both a populated and an all-null object, so the output format is locked in. These tests would also have caught a swap before the rename. They guard the renamed mapping against drifting later.